The board layout code still points at the old screen-size holder. The rest of the project now gets screen dimensions from DisplayCanvas, so this file needs to match. Its cell-position helpers also have vague names that do not say which axis each one returns. The layout should build and read consistently with the renamed code.

After the preview image is drawn, BoardLayout resets the clip to the full screen using Display.screenWidth and Display.screenHeight. The other screens (StoryScreen, GameData, MainMenuScreen) are moving their screen width and height lookups to DisplayCanvas.screenWidth and DisplayCanvas.screenHeight. This file has to follow, so I'll point the clip reset at DisplayCanvas. The clip still covers the whole screen starting at 0,0, so the drawing behaves the same.

The names boardX(col) and boardY(row) hide that one gives a column's pixel x and the other a row's pixel y. I'll rename them columnX and rowY. The formulas stay the same, Layout.fieldX + 10 * col and Layout.fieldY + 10 * row, matching the 10 px cell comment. Every caller of boardX and boardY in the project probably needs the new names, and I still have to search for them. A quick check that column 3 maps to fieldX + 30 keeps the rename honest.